Opening the map from a category deep link does nothing today: the tapped category is not recorded and the category list sheet never appears. The category-tag click handler expects a different item type from the one the deep-link code builds, and it refers to view-model state it cannot reach. A map category opened from a link should behave exactly like a tap on that category: record the click, open the category list sheet on top of the stack, and show only that campaign's items.

The extension `onClickMapTag` builds a suspend action that first emits a `MapCategoryClick` and then stops early if `campaignFlow` has no campaign yet. Otherwise it switches the category list to `PART`, pushes `CategoryList` at index 0 of the sheet stack, announces it and clears loading. It takes a `CampaignListItem`, but the deep-link path in `onDeepLink` combines map tags and campaign lists into a wrapper that holds the `MapCampaignListItemDTO` and its filtered tags. The extension also uses `categoryListViewMode`, `bottomSheetTypes` and `isLoading`, which do not match the view model's `categoryListModeEvents`, `bottomSheetStack` and `loadingFlag`, and those fields are private. On top of that, the deep link calls `onClickMapTag(item)` without invoking the returned action, so even a matching call would do nothing.

I will change the parameter to the wrapper and point the body at the real fields, making those fields, plus `bottomSheetType`, `internal` so the extension can reach them without making them public. The suspend lambda's early return gets an explicit label, `block@`. For `MapClusterItem` I will build a campaign list item from the wrapper's campaign and pass the filtered items as an `ArrayList` copy. I am keeping the returned-action shape, because other callers probably launch it in their own scope, so the deep link has to invoke the action itself. The deep link also compares ids as strings, since the link carries `catID` as text, and it calls `onClusterItemClick` for POIs.

Edge cases: no campaign loaded must still emit the tracking event and then stop, and a category with no matching items still produces an empty list. A test should check the event order (tracking first), that `CategoryList` ends up at index 0 of `bottomSheetStack`, that the mode is `PART`, that loading is false, and that only items whose `campaignListId` equals the campaign id are kept.